When label field 6 is on, the store name typed into the form never appears atop the printed labels. The value is kept in one state slot while printing reads another that stays empty. Entering a store name should put it on the labels.

ScannerState currently holds two separate strings. scanCode is what ProductFormUpdateFunction kind 15 writes; its comment still calls it the query text. labelText, which field 6 (ActionInvoker4 kind 6) prints, defaults to "" and, per its own doc comment, nothing sets it. So the typed name lands in scanCode and the labels stay blank. Rather than adding another setter for labelText, I'm folding the two into one field: slot 10 of the positional copy becomes labelText, and the old defaulted trailing property goes away. That leaves the store name with a single field and a single writer.

This wrapper in LabelPrintState only forwards to ScannerState.copy, so its twelfth parameter has to be renamed to labelText to match. Its type and position stay the same, so positional callers keep working. The other copy call sites and the LotScannerViewModel initializer must all switch from scanCode as well, and ActionLambda4's trailing labelText argument must go. A test should check two things. First, copy with mask bit 10 set keeps the old labelText, and with it clear takes the new value. Second, a kind 15 update ends up in labelText.